The home screen's click handler still calls library APIs through short, unclear names such as `o0`, `u()`, `z8.r0_2.a` and `bf.e_2`. That makes it hard to read and easy to break when the libraries change. It should use the normal public fragment and bundle APIs, with no change in behaviour.

Today `HomeActionClickListener` handles two actions. For the logo click it creates a `ConsumerHelpFragment` and calls `o0(home.u(), TAG)` on it. Given the `TAG` argument and the `show(getSupportFragmentManager(), TAG)` pattern I am using in the peer-profile share listener, that is almost certainly `DialogFragment.show` with the activity's support fragment manager. For the FAB path it builds the extras with `z8.r0_2.a(new bf.e_2<>("source", "home_fab"))`, which reads as `bundleOf` taking a single key/value pair. I am swapping each call for its named equivalent: `show`, `getSupportFragmentManager()`, `BundleKt.bundleOf` and `kotlin.Pair`. I am not adding a wrapper, because the other listeners are moving to the same public calls.

The "source" extra has to stay exactly "home_fab", because `RateTitlesActivity` reads it. The `logEvent` calls and their order stay as they are. The unclear imports in this file probably need removing once nothing uses them. A test should check two things. First, a logo click shows the help dialog under `ConsumerHelpFragment.TAG` and logs "app_logo". Second, a FAB click starts an intent carrying source=home_fab and logs "fab_add".